The batch car list's view contract uses generic names, getSubtitle and getDetailTitle, for what are actually the receive number and the car number filters. The presenter then passes them to the car query under those vague names. Readers have to trace the fragment to learn what each value means. The accessors and their uses should be named for the data they carry, with no change in behaviour.

Today BatchCarListFragment returns receiveNo from getSubtitle and carNo from getDetailTitle. BatchCarListPresenter reads both into locals named subtitle and detailTitle and passes them, with tabType, to getReceiveBatchCars. The values are correct, but the names describe display roles rather than query parameters. That makes it easy to swap them, since the API takes the receive number before the car number. I rename the interface methods in ReceiveBatchDetailView to getReceiveNo and getCarNo, update the fragment overrides, and rename the presenter locals to match. The reload comment in the fragment names getDetailTitle, so it needs updating too. I'm also renaming the onRefreshComplete parameter from enabled to success, since it feeds finishRefresh and reports whether the refresh worked.

I'm renaming rather than adding new accessors alongside the old ones, because keeping both invites drift. Any other implementers of ReceiveBatchDetailView will break at compile time and probably need the same rename, so that needs a check across the project. Argument order to getReceiveBatchCars stays as it is. A test should check that the presenter sends the fragment's receiveNo and carNo in those positions, and that a null view still yields nulls.